The example program runs the artifact crafter, eats a Fighting Fungus and presses the H key, but it never confirms up front that the mod actually wired itself into the game. When something is missing, such as a block, item, effect or menu, a network message, the crafter screen, a keybind or an overlay, the run fails later with a confusing result. The example should report right after startup what the mod registered, so a broken setup shows up at once. Its status lines should also use shorter, consistent wording.

Right now `main` calls `Minecraft.start`, logs a player in, places the crafter and then just ticks. Nothing is printed until tick 32. At that point it prints "Ate it: Mushroom Rage for … ticks, on cooldown: …", and at the end it prints "Slot 1 holds …; H gave Mushroom Rage: …". If a registration were missing, the first sign would be an exception or a wrong value deep in the run. That is a poor way to find out that, for example, the channel never registered a message or the key mapping was never added.

I want a single summary line printed right after `start` and before `login`. It covers the ids of `ModBlocks.ARTIFACT_CRAFTER`, `ModItems.FIGHTING_FUNGUS`, `ModEffects.MUSHROOM_RAGE` and `ModMenus.ARTIFACT_CRAFTER`, taken from their `getId()`. It also covers the simple names of the message types on `ModNetwork.CHANNEL.messages`, the size of `MenuScreens.SCREENS`, the names of `mc.keyMappings`, and the keys of `mc.overlays`. For the key names I read each mapping's component through `m_90863_().getString()`; that method's name is unclear, so I'll confirm it returns the readable name and not the bound key. For the screens I report a count rather than resolving the crafter screen itself, which keeps the line short. This needs an import of `MenuScreens`. I'm choosing one line over several separate prints so the startup report stays compact next to the later status lines.

There is an ordering concern. The summary has to run after `start`, because the registries, channel and client keymaps are probably filled in there. It also has to run before `login`, so that it reflects setup rather than gameplay. Calling `getId()` on a registry object should not require the object to be resolved yet, but that is worth checking. At the same time I'll trim the two status messages to "Mushroom Rage N ticks, cooldown …" and "H gave Mushroom Rage …" for consistency. Any expected-output comparison elsewhere probably needs a look after that.

On the test side, the recipe-panel test currently renders the `Items.f_41954_` icon into a standalone 1×1 image and compares that pixel. I'd rather put a real item into the crafter's first slot and compare a pixel there with the recipe panel's icon pixel. That way the check pins down that the panel draws the item the same way the screen does. The test should still assert the "Artifact Recipes", "Fighting Fungus" and "Cooldown: 60 seconds" texts, and that the panel closes again on a second click.